In the Google Play login plugin, the field holding the overlay view for Games popups is called `fragment`. It is a plain FrameLayout, not an Android Fragment, so the name misleads anyone reading or changing the sign-in flow. The failure handler also keeps a one-use local for the status message. This is part of a wider naming cleanup across the SDK's plugins. Names should say what each value holds, and the login behaviour and the result sent to Unity must not change.

Right now `init` builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, stores it in a field named `fragment`, and adds it over the activity's content with `addContentView`. Later `onConnected` passes that same object to `Games.getGamesClient(...).setViewForPopups`. The name `fragment` suggests an androidx Fragment and invites wrong assumptions about lifecycle. It is only the view the Games client uses as the anchor for its popups, so I'll rename it `popupView`. The comment in `init` already calls it the view for popups, so the new name matches what the code says about itself.

The field is private and, as far as I can tell in this file, used in four places: the declaration, the assignment and `addContentView` in `init`, and the `setViewForPopups` call in `onConnected`. Nothing outside the class should reach it, though I'll search the project to be sure before renaming. In the failure path, `statusMessage` exists only to be put into `loginResultInfo` under "R_MSG". I'll inline `getStatusMessage(apiException.getStatusCode())` directly into the put. The map still gets R_CODE set to `NorraViaCommon.ERROR_GOOGLE_FAILE` and the same R_MSG text before `setCallbackInfo`.

Nothing changes at runtime: the ordering requirement stays (init must run before a sign-in completes, or `popupView` is null when `onConnected` uses it), and the layout params are the same. The sibling changes in the device, analytics, pay and au market code are the same kind of cleanup and are independent of this file. A test, if any, should check that after sign-in the Games client receives the view added in `init`, and that a sign-in failure still sends R_CODE and the status-derived R_MSG to Unity.